Corner rounding gives wrong results on paths that already contain curves, and on open paths. When a shape mixes curved segments with sharp corners, the curved segments lose their shape and turn into straight lines, because their control handles collapse onto the vertices. On open paths, the starting point is rounded whenever the path has more than one point, which changes where the path begins. Rounding should affect only genuinely sharp corners. Existing curves should stay exactly as they were, and the ends of open paths should stay untouched.

The modifier makes two passes. The first counts how many output points are needed: each sharp corner, where inTangent and outTangent both equal the vertex, becomes two points. The second pass fills those points in. In both passes, the point that is excluded from rounding is defined as !shapeClosed && i == 0 && i == points.size() - 1. That condition is true only when an open path has exactly one point. For any longer open path, index 0 uses shapeData.initialPoint as both vertex and inTangent, and it gets rounded like an interior corner whenever its outTangent also matches. I think the intent is that the start of an open path is never rounded, so the size check should go. It must go in both passes at once, or the count from the first pass will not match the number of points the second pass writes. I have not checked whether the last point of an open path needs similar handling. I leave that out for now and only note it as something to look into.

The second bug is in the branch that handles curved corners. The comment there says a curved corner keeps its vertex and only the neighbouring control points are set. The code, though, writes previousCurvePoint.vertex into controlPoint2 and curvePoint.vertex into controlPoint1. That flattens the curve into a line. The fix is to copy previousCurvePoint.controlPoint2 and curvePoint.controlPoint1 instead, so the original Bezier handles pass through unchanged.

Tests should cover three things. First, a closed shape that mixes curves and corners should keep its curve control points exactly. Second, an open polyline with three or more points should leave its first point unrounded. Third, the output point count should match what the first pass allocates.